HelperActivity, the help page that shows a title and HTML content, calls shared helpers through one-letter names: StringUtils.a for text and StatisticsManager.c and d for page tracking. The names do not say what the calls do, so the screen is hard to read and review. The shared utilities are getting descriptive names across the app, and this screen needs to call them by those names with no change in behaviour.

Right now HelperActivity passes the title and the HTML content through StringUtils.a before handing them to the title bar and to webview.loadDataWithBaseURL. The same happens to bean.getPartner_settle_rule_msg() in the success callback of the network request. From how it is used, StringUtils.a probably turns a null into a non-null string so the web view and title bar never get null. The resume and pause hooks report PAGE_TAG through StatisticsManager.c and StatisticsManager.d. Those names hide whether a call is a resume or a pause report, and that is easy to mix up. The utilities are being renamed across the project: SettingActivity, MyFansActivity and NewFansDetailActivity switch to names like getNonNullString, onActivityResume and ColorUtils.parseColor. So this file only has to point at the new names: getNonNullString at the three text call sites, onActivityResume in onResume and onActivityPause in onPause.

Nothing else should change. The requestType == 0 branch still loads the content locally and every other type still calls getHttpData. The HTML is still loaded with a null base URL and the text zoom stays at 250. I am not adding wrappers or deprecated aliases, because the old names are being dropped everywhere and a half-renamed API would be worse. I still need to check that no other caller in the project uses the old names. The test that matters is that the project compiles. Beyond that, a null title or null content should still show an empty page without a crash, and resume and pause should still log PAGE_TAG.